Emby consumers set up through dependency injection get an OkHttpClient qualified as "embyOkHttpClient". The factory that builds an EmbyClient per server takes a different HttpClient type. The factory should accept and pass on that same OkHttpClient so every Emby session uses the one configured client.

Today ServerSessionFactory keeps an app.http.HttpClient field and takes one in its constructor. It hands that field to each new EmbyClient, together with the server URL, access token and source id. The DI definitions already resolve an OkHttpClient under the "embyOkHttpClient" qualifier and want to wrap it in this factory, passing a kind integer (1, 5, 0, 3, 6, 7 and others). The types don't line up. So I change the field and constructor parameter to okhttp3.OkHttpClient and update the import. I also fix the comment so it still says that only the injected client is shared, while each call builds a fresh EmbyClient. I won't add an adapter that wraps OkHttpClient in the old type, because the callers already hold OkHttpClient directly.

Other things have to move with this. EmbyClient's constructor probably needs to accept OkHttpClient, which still needs a look. The call sites in DefinitionFactory and ModuleDefinitions, and the Kotlin import alias in the loading package, switch from ServerSourceFactory to app.di.ServerSessionFactory. A test should check that two invocations give two distinct EmbyClients that share the same OkHttpClient instance. It should also check that the kind value is kept.